On the calendar, picking another schedule from the schedule-selection dialog does not switch the calendar to it; the dialog is probably missing what it needs when a row is tapped. Choosing a schedule there should make the calendar show that schedule's shifts.

The fragment-level component in AppComponent implements a long list of per-screen Injector interfaces, such as BaseTeamsFragment.Injector and PaymentDayBaseFragment.Injector. An `inject` override can assign that screen's fields from the component, though the one for ShareBaseFragment assigns none. SelectScheduleDialog is in none of them, so nothing fills its `analyticsProvider`. When the user taps a schedule, the dialog probably reports through analytics before it calls back with the chosen id, and that path breaks.

I follow the component's existing pattern rather than inventing a different wiring. The dialog gets its own Injector interface. On the first `onAttach`, guarded by an `injected` flag so it runs once, it resolves the fragment component through a FragmentComponentManager and calls `inject`. It also routes `defaultViewModelProviderFactory` through DefaultViewModelFactories so its `by viewModels()` still works. On the component side, I add the Injector to the implemented interfaces and write an `inject` that copies `analyticsProvider` onto the dialog.

A test should add a second schedule, open the calendar on the first, and open the dialog from the action bar. It then taps the "Office" row and checks that 28 days of shown shifts match the office schedule's team.